Adding a single song to the end of the play queue loads every queue row into memory just to find the largest position. With long queues this is slow and wasteful. Appending should work out the next position directly, cheaply, and still give 0 for an empty queue.

Right now `insert` calls `getQueueItems()`, takes `maxOfOrNull { it.position }`, falls back to -1, adds one, and then writes the item with `replaceAll`. The only thing it needs is one number, but it pulls every `PlayQueueItem` across the database boundary to get it. That cost grows with the queue length on every append. I'll have SQLite compute it with a Room `@Query` that selects `COALESCE(MAX(position) + 1, 0)` from `PlayQueue`. On an empty table `MAX` is NULL, so `COALESCE` gives 0, the same as the old -1 + 1 fallback.

I'm keeping the rest of `insert` as it is: the `Single.fromCallable` wrapper and the REPLACE write through `replaceAll`. I'm not merging the read and write into one SQL statement, because the existing `@Insert` path already handles the entity mapping. As before, the read and the write are two separate steps. Other callers of `getQueueItems()` probably still need it, so it stays. A test should check that appending to an empty queue gives position 0 and that appending after existing rows gives the old maximum plus one, including when positions have gaps.